The ticket barcode rendering in BaseTicketModel writes raw ARGB integers for the black and white pixels. It needs a comment to explain them. The code should say "black" and "white" directly, so it reads clearly without that explanation and is harder to get wrong when edited. Output must stay identical.

The loop in BaseTicketModel walks every pixel of the zxing BitMatrix. It calls bitmap.setPixel with -16777216 for a set bit and -1 for an unset one. Those are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF) in an ARGB_8888 bitmap. Nothing is broken. The problem is that the meaning only lives in a comment, and a literal like -16777216 is easy to mistype without anyone noticing.

Android's Color class already defines BLACK and WHITE with exactly these values. I import android.graphics.Color and use those constants, so the pixels come out bit-for-bit the same. Defining my own constants or writing hex literals would also work, but they would duplicate what the platform provides. The comment can shrink to the one useful fact: set bits draw as black bars. Nothing else needs to change. A test can check that a rendered barcode's set modules read back as Color.BLACK and its unset modules as Color.WHITE, and that the encoded Base64 output matches what it was before.